When a RegisterPhoneNumberFailResponse is passed through a Parcel, for example between activities, its userInfo value is lost and comes back empty on the other side. The response should survive parcelling with every field intact, so that screens receiving it still have the user info.

The Parcel constructor and writeToParcel currently handle the same fields in the same order: userId, userName, isFirstLogin, access_token, AvatarId, token_type, tokenType. The class also has a userInfo field that neither method covers. Anything set in userInfo is dropped on the round trip and reads back as null. The fix is to write userInfo in writeToParcel and read it in the constructor. Parcel reads are positional, so both calls go in the same spot. I put them at the end, after tokenType, because appending keeps every existing offset unchanged. I also update the constructor's doc comment, which lists the order, so it stays the one place that says both methods must match.

userInfo is a String, so readString and writeString handle null without special treatment. The BaseServiceResult fields are still not parcelled here. CheckPhoneNumberExistResponse now writes and reads those result fields, but I am leaving this class to userInfo only. A test should fill in every field, userInfo included, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check each field, plus a case with userInfo set to null.